The function-object callbacks in navigation and across other screens, such as SplashNavigator's EvIsHereParamsFactory and HomeParamsFactory, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. We want them to share the Kotlin runtime's lambda base, so they follow the same conventions as all other Kotlin lambdas.

Today EvIsHereParamsFactory and HomeParamsFactory each hold a USPaymentMethodViewModel named pinResponse. They extend LambdaBase and implement ValueCallback3. Many other callbacks follow the same pattern: ErrorForwarder, GoToErrorScreen, ViewTypeFilter, NoOpLambda, StationSearchFunction and others. Several of them have constructors or singletons that take an int arity, such as new NoOpLambda(1), which fits how kotlin.jvm.internal.Lambda is built. So the fix is to switch the superclass to Lambda and add the import wherever it is missing. I considered keeping LambdaBase as a thin subclass of Lambda, but that would leave two base types for one idea.

This is the same edit in every one of these files, including ones I am not touching in this file, so I need to find each remaining use of LambdaBase. I also need to confirm that no code checks against LambdaBase by type or uses members that Lambda lacks, and then work out whether LambdaBase can be deleted. A test should check that each callback is an instance of Lambda, reports the right arity, and still returns the same params when invoked.